Screens such as the equity ticket pick their layouts from `app.delegate.LayoutRes2`. Other screens use `LayoutRes`, so layout IDs are split across two holders. All screens should read their layout IDs from the single `LayoutRes` holder so the references stay consistent and are easier to maintain.

In `EquityTicketFragment.onCreateView`, the layout is chosen from `WorkspaceFragment.sUsePopupNavigation`. When it is set, the code takes `LayoutRes2.mx_ticket_equity_view_ctrl`, and otherwise `LayoutRes2.ticket_equity_view_ctrl`. It then inflates that layout and stores the root in `views.bodyView`. The same pattern shows up in the system info, amend order, news content, news headline, theme, login and OTP screens, all of which reference `LayoutRes2`. I'm moving every one of them to `app.delegate.LayoutRes`. I'm keeping each field name and the popup-navigation choice as they are, so only the holder class changes.

This assumes `LayoutRes` defines every field these screens use, including the `mx_` variants, and probably with matching values. That needs checking before anything else. If a field is missing, the code won't compile. If a value is wrong, the screen inflates the wrong layout. A test should inflate each screen with `sUsePopupNavigation` both true and false and confirm that the expected root view and IDs are found. I also need to check that nothing still imports `LayoutRes2`.